On the play rank setting screen, each time the rank list is rebuilt, another scroll listener gets attached to the rank RecyclerView and the old ones are never removed. Scroll-state reactions, such as the delayed auto-scroll message, then fire several times and pile up. Rebuilding the list should leave exactly one active scroll listener.

The method that sets up the rank list creates `rankAdapter`, sets it on `rankRlv`, and then calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`. In `onScrollStateChanged` that listener can call `scrollHandler.sendEmptyMessageDelayed(0,4000)`. Because the method probably runs more than once (it rebuilds the adapter from `firstRankLevel`, `secondRankLevel` and `goalDifference`), each run adds another listener. A single scroll then queues duplicate delayed messages. The touch listener is safe because `setOnTouchListener` replaces the previous one, but scroll listeners stack.

I will keep the listener in a field, `rankScrollListener`, remove the old one before making a new one, and then register the new one. The first time through, the field is null. I believe `RecyclerView.removeOnScrollListener` accepts null without error, but I still need to confirm that. Calling `clearOnScrollListeners` would be simpler, but it would also remove listeners that other code attached. A test should rebuild the list several times, trigger one scroll-state change, and check that only one delayed message is queued.